The row helpers in RowUtils are written against Leanback classes and members with unclear names such as y_2, J_2, I_2, z_2, b0, row.b and fields g and e. Nobody can tell what indexOfContent or the animation-disabling helpers actually touch without digging. Nearby code, including the presenter selector and the sections fragment, is being moved onto the regular named Leanback types, so these helpers no longer fit their callers. They should take and return the standard row, presenter and adapter types, keep their current behaviour, and read clearly.

Today indexOfContent takes a y_2 row, returns -1 when the row is null, and otherwise casts the row's b field to b_2 and calls indexOf on its c list. disableRowAnimations takes a J_2, which has b() returning an I_2 array, and passes each element to disableItemAnimations. That method clears field g on a z_2 or field e on a b0 and ignores anything else. The selector that feeds these helpers is now a PresenterSelector returning Presenter objects, and the rows are ListRows. So the helpers should accept those types. They should read the adapter through getAdapter() and turn the flags off through public setters instead of poking fields.

I'll keep the shapes of the methods. indexOfContent still guards against a null row and returns -1 for an absent item. It now casts getAdapter() to ArrayObjectAdapter and uses its own indexOf, and the doc comment should name that requirement. disableRowAnimations takes a PresenterSelector and loops over getPresenters(). disableItemAnimations checks ListRowPresenter and then VerticalGridPresenter and calls setShadowEnabled(false) on whichever matches. I read the cleared fields as probably being those presenters' shadow flags, but that mapping needs confirming before I rely on it. A null presenter or any other type fails both instanceof checks and is left alone. The parameter names rowVH and itemVH stay even though they now hold presenters, which is slightly misleading.

If a selector's getPresenters() returns null, the loop throws. That was already a risk before, and CymeVanPresenterSelector returns a real array. Other callers still need a look. A row whose adapter is not an ArrayObjectAdapter still fails the cast, as the comment warns. Tests should pin down several cases. indexOfContent returns -1 for a null row and for a missing item, and the correct position otherwise. disableRowAnimations turns off shadows on a ListRowPresenter inside the selector. A null selector does nothing.